Several parameters and locals in the music code have names that describe the wrong thing, which makes it easy to misread. In the music retriever, the argument of getNextSong is called songUrl but is used as a list index. A variable called mediaLength holds the "isonline" flag. Other names, such as musicData1 and UseItems, say little. The preferences helper also offers three methods that read the same int preference. The names should match what each value is, and one way to read an int preference should remain, with no change to how the app behaves.

The retriever has a few names that send a reader the wrong way. getNextSong takes an int called songUrl and passes it straight to songs.get, and its doc comment has to explain that the "url" is an index. When that lookup throws IndexOutOfBoundsException, it falls back to the index stored under LAST_TRACK_PLAYED. In prepare, the local called mediaLength holds obj.getInt("isonline"). That value is passed to setIsOnline and then decides whether "key" is used as the URL unchanged (when it is 0) or joined onto the base URL with "music" and the file separator. Nothing in it is a length. The per-row Song is called musicData1, and the result in getItem is called UseItems, capitalised like a type.

I am renaming these to index, isOnline, song and item. The aim is to make the names fit, not to change what the code does. The comparison against 0 stays, and so do the concat order, the cover image URL built under "img", and the habit of adding a song even after a JSONException partway through its fields. getItem still returns null for -1 or a null list and still lets List.get throw for other bad indices. getNextSong still returns null when the list is empty. The doc comment on getNextSong gets rewritten so it no longer needs to explain the misleading parameter name.

The preference side has a similar problem. The helper class has getIntValue, plus getInt and getIntPreference, which only forward to it. Callers use whichever one they happen to know: the retriever uses getIntPreference and the player details screen uses getInt. I could keep one of the wrappers and drop getIntValue instead. But getIntValue sits next to putValue and is the one doing the work, so it makes sense to delete the two forwarders and point callers at it. That means the retriever's fallback and the LAST_TRACK_PLAYED read in the player details screen both move to getIntValue. Any other callers of getInt or getIntPreference elsewhere in the project still need a search, because removing the wrappers breaks them at compile time rather than at run time.

While I'm at it, the same kind of mismatch exists nearby and is cheap to fix. In the gallery adapter, onCreateViewHolder and inflateViewHolder name their second argument position, but RecyclerView passes a view type there, so it should be viewType. The adapter can also return the inflated holder directly instead of through a temporary variable. The bitmap-saving task names its varargs pathUrl even though they are Void, so params fits better. In the main activity's response handler, iso is just the response text, and musicObject is a JSONArray, so responseText and musicArray describe them.

The edge cases are really about making sure no branch shifts. The isOnline == 0 check has to read the renamed variable, not something else in scope. The fallback in getNextSong must still read the same LAST_TRACK_PLAYED key. getIntValue reads with a default of 0, just like the wrappers did, so the behaviour when the key is missing does not change.

A test should pin down the behaviour that the names are meant to describe. getNextSong with a valid index returns that song. With an out-of-range index, it returns the song at the stored LAST_TRACK_PLAYED index, and with an empty list it returns null. getItem(-1) returns null. In prepare, an entry with isonline 0 keeps its key as the URL, and a non-zero entry gets the base URL, "music", the separator and the key. Beyond that, a clean compile after the wrappers are removed is the main check that no caller was missed.